The SDK's HTTP helpers can give a caller another request's answer when two requests are in flight at once, because the fetched body passes through state shared across calls. An order request that gets back an empty body should report -1 like any other unusable reply, and asking to open an app that is not installed should quietly do nothing. I want these behaviours fixed and pinned by the activity tests. Then overlapping requests each get their own body, empty replies fail cleanly, and a missing target app never launches anything.

Today `HttpGetOrder` keeps the body it reads in a static `result` field. Each call builds the string from the response stream, assigns it to that field, and then copies it into `responsemm.responseData`. Every request running on any thread writes to the same slot. If two requests overlap, one can overwrite the field between another's assignment and its copy. That request then hands its callback the other URL's body. The fix is to make `result` a local inside the method. The field is not a cache and carries nothing from one call to the next.

In the test I want two requests genuinely in flight at the same time. `answerOf` as written fires a request and blocks on the answer queue until it returns, so calls never overlap. I'll split it: a new `ask` starts the request and returns its `BlockingQueue`, and `answerOf` simply polls that queue for up to 10 seconds. Then I can start a request to a slow endpoint, start a second to a fast one, and only afterwards let the slow one finish. For the slow endpoint I need a handler that waits on a `CountDownLatch` before writing "slow". That means a `serve` overload taking an `HttpHandler`, which probably needs adding to `AppTestBase` next to the existing path, status and bytes form. The handler waits at most 10 seconds and turns an interrupt into an `IOException`, so a broken run fails instead of hanging. The window for the overwrite is narrow, so this test won't reliably catch the old bug. What it pins is the contract: the first queue yields "slow" and the second yields "fast", whatever order they finish in.

There are two edge cases to add. An order endpoint answering 200 with an empty body must produce "-1", the same as "-5" or a 500 does. I still need to check how the order path parses the body. An empty string probably fails number parsing somewhere, and I want that to end in -1 rather than an exception that never reaches the callback. The second case is `ShareWechatNoSdk_OpenApp` with a package that isn't installed. The share test already checks that sharing to a missing app starts no activity, so the same assertion belongs here: `getNextStartedActivity` stays null.

Other work is going in alongside this and the test files move with it. `ImagePickerHelper` currently ends the multipart body with the same delimiter that opens a part, so the body never carries the closing `--Pocket--`. The update downloader should save the APK under the app's external files directory. It should only launch the installer when the archive's signatures match the app's own, and otherwise toast "Update failed". Those checks live in `PhotosTest`. The activity test is only about the HTTP helpers and opening an app.

The existing assertions in this test should keep passing unchanged. That covers order values 42 and 0, the negative body mapping to -1, and failures on all three request kinds mapping to -1. They now go through `ask` rather than polling inline. The new parts should pin three things: an empty order body gives -1, overlapping string requests each get their own body, and opening an absent package starts nothing.